In the freedom sheet list screen, a load-more request that returns no rows wipes every row already shown, and the load-more footer never finishes. An empty later page should keep the existing rows and show that there is nothing more to load. An empty first page should still clear the list.

Right now initListData treats any empty result the same way. It stops the swipe refresh, clears listData, calls notifyDataSetChanged and returns. On page 1 that is correct, because a refresh with no results should leave the list empty. On a later page it throws away everything the user has already scrolled through. The footer is also left in its loading state, because the early return skips whatever normally ends load-more further down.

I'll branch on mViewModel.getPage(). Page 1 keeps the clear. Any other page leaves listData alone and calls adapter.loadMoreEnd(), so the footer says there is nothing more. I'm not touching the non-empty path, which already replaces on page 1 and appends on later pages. This does rely on the page counter still holding the requested page when the response arrives, which probably needs a check in the view model. A test should cover two cases: an empty page 2 keeps the earlier rows and ends load-more, and an empty page 1 still empties the list.